When a screen closes or its scope is cancelled while a network request is in flight, the ChatViewModel calls and the other API call helpers still catch the cancellation. They turn it into an ordinary error result, so cancelled work looks like a failed request and may surface a bogus error message. Cancellation should reach the coroutine machinery untouched, and real failures should map as they do today.

Each request in ChatViewModel runs inside a try that catches Throwable. It then sorts the exception in a when block: HttpException by status code, socket and DNS failures to network texts, anything else to a generic ResponseResult. Because the catch is on Throwable, a CancellationException thrown while the suspend call is parked also lands there. It falls through to the catch-all branch and comes back as an error value. The coroutine then carries on as if it had produced a normal result, which breaks structured cancellation. It may also post a failure message for a request nobody is waiting for any more.

I want to keep the existing mapping exactly and not narrow the catch type, since parsing errors and other non-IO exceptions are meant to become "数据解析错误"-style results. So the least invasive fix is to rethrow cancellation before any other branch. I can do that as the first case of the when, or as a guard line before an errorResult helper in files that use one. It has to come first so no broader branch swallows it. I import kotlin.coroutines.cancellation.CancellationException and apply the same guard to all four catch blocks here and to the sibling API call files. A test should cancel a job mid-request and assert it ends cancelled, not with an error result. A separate HTTP 401 or a timeout should still map as before.